The view model that this edit-text binding reads from now exposes its state under different accessor names. The binding still calls getImeOptions, getErrorText, getAutofillHints, getLabel, getRequired and the rest, so it no longer lines up with the view model. The binding should read each value from the accessor the view model now provides for it: end hour, title, options, pickup location, loading, start hour, items, detail, end minute, count, location and plan id. Observation, null handling and the values applied to the views should behave exactly as they do today.

Today executeBindings checks the dirty flags against one mask per field. For each LiveData-backed field it calls a named getter on viewModel, registers the result in a fixed slot with updateLiveDataRegistration, and unboxes or resolves the value into a local: imeOptions, errorText, autofillHints, label, required, textInputType, maxTextLength, title, importantForAutofill, nextFocusDownId and hint. editTextId is different. It comes from a plain getter, so it refreshes only when the 0x3000 bits are set and viewModel is non-null. The setters further down use the same masks to apply these locals.

What needs to change is only the source of each read. The view model now provides its data through getEndHour, getTitle, getOptions, getPickupLocation, getLoading, getStartHour, getItems, getDetail, getEndMinute, getCount, getLocation and getPlanId. The element types the binding expects are LiveData of Integer, String, String[], TextProvider, Boolean and ResourceProvider, plus a plain value for the plan id. Those should match what the new getters return, but I still need to confirm each signature on the view model class. Other bindings in the project are being moved to renamed accessors the same way. The toolbar binding switches to getInfoMessage and getErrorMessage, and an option-item binding switches from getItemId to getId. So this is probably one API reshaping that has to be applied everywhere at once.

My plan is to swap the call in each read and update the "read viewModel.get…()" comment next to it. I will leave the local variable names, slot indices, dirty-flag masks and setter section alone. I could rename the locals to match the new getters, since something like viewModelImeOptions holding getEndHour is confusing to read. But the masks, the slot-to-field mapping in onFieldChange and the setters all depend on the current structure. Renaming would spread the edit across the whole class and make a wrong wire easier to miss. Keeping every slot number and mask fixed means only the getter names change.

Edge cases stay as they are. When viewModel is null, every LiveData local is null. The ternaries then give null strings and arrays, and safeUnbox gives 0 or false. The label, title and hint providers still resolve against the root view's context and fall back to null. The max text length still falls back to 0 when the viewModel, the LiveData or the provider is missing. editTextId keeps the plain-getter behaviour: a change to the plan id does not rebind on its own. This works only if getPlanId is a stable value and not something that changes over time; I should check that on the view model. Slot 7, the keyText read, keeps its current getter, so I need to confirm that accessor still exists on the view model.

Beyond this class, every other binding and layout expression that uses the old accessor names needs the same treatment, or the build will break. Any hand-written code that called the old getters on this view model also needs a look.

A test should set each new LiveData on a test view model and check that the matching view property updates. For example, changing the end-hour LiveData should change imeOptions, and changing the count LiveData should change nextFocusDownId. It should also check that an update on slot n only refreshes the field tied to that slot. Binding with a null viewModel should still produce the defaults: 0, false, null text and a max length of 0. Finally, a test should confirm that editTextId takes the value from getPlanId when a viewModel is set.